The data-binding implementation classes in the databinding package identify variables and property changes with hard-coded integers. Examples are 37 for netLessonDetailViewModel, 55 for scanResultViewModel, 29 for studentBindViewModel, and 0 for a whole-object change. These numbers are only valid while the generated BR id table stays the same. Adding or renaming any bindable variable can shift the ids, and then setVariable quietly returns false or notifications reach the wrong listener. Every binding impl should refer to the symbolic BR ids so that a renumbering of the table cannot break it.

Today setVariable in ActivityNetLessonDetailBindingImpl matches the incoming variableId against the literal 37 before it calls setNetLessonDetailViewModel, and the setter then calls notifyPropertyChanged(37). The five onChange handlers cover titleText, validDateText, descriptionText, courseSyllabusVisible and teacherListVisible. Each one checks fieldId == 0 before setting its dirty bit, which runs from 0x1L through 0x10L. The comments already spell out the intent: 37 is "this layout's variable id" and 0 is "the whole-value change". The numbers are therefore copies of values that really belong to the BR class.

The risk is that BR ids are assigned across all bindable names in the module. Adding one variable anywhere can move netLessonDetailViewModel off 37. When that happens, the activity's setVariable call, or a generic caller passing BR.netLessonDetailViewModel, falls through to the else branch and returns false. The view model is never set, and nothing reports an error. The notifyPropertyChanged call would also announce the wrong id. The same problem exists in the sibling impls: ActivityScanResultBindingImpl with 55, ActivityBindStudentBindingImpl with 29, ActivityAboutDetailBindingImpl with 39, FragmentStudiesBindingImpl with 46, ListItemBusinessUserCompanyBindingImpl with 28, ListItemContactLabelBindingImpl with 14, and probably more. I fix them all together.

My plan is to import com.daldalio.linkforparents.BR and replace each literal with its named constant. The variable checks and notifications use BR.netLessonDetailViewModel, and the whole-object checks use BR._all. One alternative is to re-verify the numbers against the current BR and keep them. That only postpones the same break. Another is to compare against a name string. That costs more per call and does not match how the base ViewDataBinding reports ids. Since BR fields are compile-time constants, the comparisons stay simple int equality and behavior at the current numbering does not change. The dirty-flag bits are internal to each class and are not BR ids, so they stay as they are.

There are a few edge cases. BR._all has to be 0 for the ObservableField and ObservableInt set() notifications to keep matching, which should hold, but I will confirm it in the generated BR. Fields marked @Bindable on a view model, such as ListItemBusinessUserCompanyBindingImpl's whole-model listener, still react only to _all, and that stays the same. Every BR name I reference must actually exist in the module's BR. A mismatch fails at compile time, which is exactly the early failure I want. Some comments still cite raw numbers like "37" or "55", and they may go stale. I should reword them or at least recheck them.

A test should inflate each layout, call setVariable with the BR constant for its variable, and assert that it returns true and that the getter returns the model. Calling it with an unrelated BR id should return false. Setting an observable field on the model should also mark the binding dirty and update the bound view after executePendingBindings.